The How To Redeem screen misbehaves in several ways. If the user leaves while the content is still loading, the request keeps running and its progress dialog can outlive the screen. Redemption HTML containing '%' or '#' comes out garbled or cut short. When the server answers but sends nothing to show, the user is told to check their network, which is wrong. On that path the progress dialog can also be left spinning. Wanted: leaving stops the load and closes the dialog, the HTML shows as written, an empty answer shows "No Data Found", and the dialog always closes once loading finishes.

Right now `executeAsyncTask` creates `GetDeptAyncTask` as a local and forgets it, so `onDestroy` has no handle to it. It only clears "pageno" in the preferences, and the task and its `progressDialog` carry on after the screen is gone. In `onPostExecute` the first entry goes through `terms.loadData(trms[0], "text/html", null)`. With that call the string is read like URL data, so a '%' gets decoded as an escape and a '#' ends the content as a fragment. When `len` is 0 the code shows the same "Check your network connection" toast as a real failure. The dialog is dismissed only inside the success branch.

I'll keep the task in a field, `getDeptAsynctask`. In `onDestroy`, if it is set, I'll call `cancel(true)` and dismiss its `progressDialog` before `super.onDestroy()`. The dialog is probably created in `onPreExecute`, so it should exist whenever the field is non-null, but I'll check that. For the content, `loadDataWithBaseURL(null, trms[0], "text/html", "UTF-8", null)` takes the markup literally and names the encoding, so I don't have to escape the HTML myself. In the empty branch I'll show `notfound` with "No Data Found" instead of the toast. After the if/else I'll dismiss the dialog if it is still showing, so every path closes it. The real network-failure path keeps its toast.

The same three fixes need to go into the other policy and terms screens and fragments. The fragments should cancel in `onDestroyView` rather than in `onDestroy`. Tests should cover HTML with '%' and '#' rendering intact, an empty response showing "No Data Found" with no toast and no dialog, a failed request still showing the network toast, and leaving mid-load closing the dialog without a crash.